The app's helpers still talk to an old side menu and an old layout of the GST add-cash dialog, and neither matches how those screens work now. The side menu has become the hamburger menu dialog, so after a profile update the menu should refresh its contents, and on logout the open menu should close. During the balance count-up animation, the amount shown in the GST add-cash dialog should become visible, just as the rewards block does. These flows need to work again with the current menu and dialog, without stale references.

Right now the helper class goes through AppDataContainer for a side menu object. After a profile change it calls refreshMenu on it. In the logout-style path that resets the verified and signup flags, it calls hideMenu. In both balance count-up animations it reaches into the GST dialog through layoutHolder.amountView to make the amount visible. AppDataContainer no longer keeps a sideMenu field. Its gstDialog is now typed as GstAddCashDialog instead of a plain Dialog, and that class exposes its views through a binding. So these call sites point at things that probably no longer exist, and I expect they fail to build.

The menu now lives in menuDialog, which is a Dialog. Closing it on logout is simply dismiss on that dialog, kept behind the existing null check. Refreshing is harder, because a plain Dialog has no refresh method. The menu's contents are driven by HambergerMenuPresenterImpl, so I call refresh on its singleton. I keep using the menuDialog null check as the signal that a menu exists. I prefer this to casting menuDialog to a concrete menu class. A cast would tie this helper to one dialog implementation, while the presenter already owns reloading the data. For the GST dialog I switch to binding.amountText, because the now-typed getter makes that view reachable directly. The rewards dialog keeps using rewardLayout, which GiftVoucherDialog now declares as a public field.

There are edge cases. The null check covers binding.amountText but not binding itself. If the binding is only set up when the dialog is created, a GST dialog stored before that point could throw here. The surrounding try/catch would probably swallow that and skip the animation, so I need to check when the binding is assigned. On refresh, calling the presenter while the dialog exists but is not showing should be harmless, but the presenter's refresh needs a look to confirm it does not assume a visible view. Other callers of the removed getters, such as getSideMenu, the consent callback and the menu action handler, are changing in their own files along with this one.

A test should check several things. After a profile update with the menu dialog open, the presenter's refresh runs. With the menu dialog null, nothing happens. The logout path dismisses an open menu dialog. When the count-up animation starts with a GST dialog present, its amountText becomes visible, and with no GST dialog the animation still runs.